The video detail Koin module no longer compiles against the detail use cases and view models. Their constructor parameters have been renamed to shorter, more consistent names, for example tvProgramRepository in place of videoRepository, getVideosByTagsOrSections in place of getVideosByTagsOrSectionsUseCase, and componentDependencies in place of dependencies. The module still passes its arguments under the old names, so the build fails. The wiring for the video detail and planned program detail screens should match the current constructors again, so the app builds and both screens get the same dependencies as before.

The module builds GetVideoDetailDataUseCaseImpl and GetPlannedProgramDetailDataUseCaseImpl as factories bound to their interfaces. It builds PlannedProgramDetailViewModel and VideoDetailViewModel in viewModel blocks. Every argument is passed by name. Named arguments in Kotlin must match parameter names exactly, so renaming the parameters breaks these calls even though the types are unchanged. The impl now refers to getVideosByTagsOrSections directly, which suggests the parameter is named that way and the old name videoRepository misdescribes a TvProgramRepository.

The fix is to update the argument labels and keep each get<T>() the same. The new names are tvProgramRepository, getVideoByIdUseCase (unchanged), getVideosByTagsOrSections, getArticlesFromSection, getPlannedProgramById, getPlannedProgramDetailData, getVideoDetailData and componentDependencies. savedStateHandle keeps its name. I could switch to positional arguments so a future rename cannot break the module. I keep named arguments because names guard against order mix-ups. Renaming the constructor parameters back would undo a deliberate cleanup, so I rule that out too. No bindings or scopes change.

There are related changes elsewhere. GetPlannedProgramByIdUseCase now returns a nullable ProgramComponent. The planned program detail path probably has to handle null, which needs a look in its impl and view model. The video detail use case passes emptyList() instead of null for tags, and VideoDetailData fields are now relatedPrograms, relatedVideos and relatedArticles. UI code that reads those fields also needs updating. A Koin verify or checkModules test should pin down that both view models and both use cases resolve from this module, with SavedStateHandle supplied as an extra type.